The captured workload statistics cannot tell a real zero from a value that was never recorded. When a statistic column is NULL in the database, it comes back as 0. Missing statistics should be clearly marked as unknown so that callers and the UI do not show a misleading 0.

Today the loader reads each statistic with rs.getLong from the column named in s_statisticColumns and stores it straight into m_statistics. JDBC's getLong returns 0 for SQL NULL, so a capture whose statistics were never populated looks the same as one that really recorded zero. The array is also zero-initialised by Java, so a bean that never loads is ambiguous in the same way. I'll use -1 as the "unknown" marker, because the class already does that with m_awrBeginSnap = -1, and counts can't be negative.

So I'll check rs.wasNull() right after each getLong and store -1 when it is true. I'll also add an instance initializer that fills every row of m_statistics with -1 through Arrays.fill. That way an unloaded bean reports unknown rather than zero. Whatever reads or displays these values probably treats them as plain numbers, so it still needs a look to handle -1. A test should load a row with some NULL and some 0 statistic columns and check that they come back as -1 and 0. It should also check that a fresh bean reports -1 everywhere.